Robolectric tests in DiceAndCoinTest (and likewise TeamsDrawTest) that share files through FileProvider fail or behave differently depending on which tests ran before them in the same JVM. FileProvider keeps pointing at the data folder of the first test that used it, and each later test has its own data folder. Every test should resolve shared file URIs against its own data folder so the suites pass reliably in any order.

FileProvider caches its path strategy, roots included, in a private static map named sCache, keyed by authority. Robolectric gives each test a fresh application and a data folder of its own, but static state lives on across tests in the same JVM. So the second test to share a file gets roots from the first test's folder. A file created under the current folder then probably counts as outside any configured root, and getUriForFile fails or yields a URI that points to the wrong place. Whether this happens depends on test order, which makes it flaky.

I can't configure or reset this cache through the library's API, so I clear it by reflection in a @Before method. That costs little, and it breaks loudly with NoSuchFieldException if the field is ever renamed. Changing the app code only to suit tests would be worse. TeamsDrawTest hits the same problem, so it gets the same hook. To check the fix, run two sharing tests in sequence and confirm the second resolves its file under its own data folder.